The admin setup screen tests work out "today" from the machine's own clock and time zone, while the server judges holidays and dates in its own zone. When the two zones fall on different calendar days, the tests pick the wrong day and fail. They should agree with the server's day.

In this test, the holiday-move step takes LocalDate.now().plusDays(10) and expects the seed's festival holiday to fall on that day. The event step takes LocalDate.now().plusDays(12) and later looks for that date formatted as "d MMM yyyy". Both use the JVM's default zone. The server probably seeds holidays and interprets dates in the zone that server.Store.zone() returns. Near midnight, or on a machine set to another zone, the test's "today" can be a day off from the server's. Then the typed date misses the holiday, and the "That day is a holiday" prompt never appears.

The fix is to pass server.Store.zone() to LocalDate.now in both places, so the test follows whatever zone the server uses. I could hardcode a zone instead, but it would drift if the server's setting changes. The same swap is needed in the other screen tests that type or compare dates. After the change, the holiday question still has to appear on the tenth day, and the event's displayed date has to match the twelfth day in the server's zone.